The settings dependency module has a leftover in every one of its definition blocks. Each block stores the `DefinitionFactory` object in a local `factory` value that is never read afterwards, and the file imports `DefinitionFactory` only to make that possible. This is dead code repeated about twenty times. It triggers unused-variable warnings and makes readers wonder whether the factory affects how definitions are built. I want the module cleaned up so that it contains only what actually registers the definitions. Every binding, its kind (single or factory) and its options must behave exactly as they do now.

Every block in the settings module follows the same pattern inside a `with(receiver)` scope. It sets `val factory = DefinitionFactory` and picks a `Kind`, which is `Kind.Single` for the use cases, the repository-backed pieces and the `DarkModeController`, and `Kind.Factory` for `SettingsViewModel`. It then builds a `BeanDefinition` for the type, assigns `definition.kind = kind`, prepares `options` and calls `declareDefinition(definition, options)`. In the parts of each block I can see, `factory` is never referenced again. The only reason `org.koin.core.definition.DefinitionFactory` is imported is this unused local.

The problem is clutter, not behaviour. Each block opens with a value that looks as if it matters, and a reader could reasonably assume the factory object takes part in construction. The compiler flags the unused local in every block. The repetition is what makes it worth fixing: with this many blocks, the noise hides the lines that differ between them, namely the type, the kind and the explanatory comments.

I'll delete the `val factory = DefinitionFactory` line in each `with(receiver)` block and drop the import. I'll leave the block structure alone. The code also suggests a larger option, which is to collapse the repeated blocks into a helper that takes the type and kind, or to rewrite the module in the usual `single { }` / `factory { }` DSL. That would change how definitions are constructed and would touch the `setIsViewModel` handling for the view model. That is a separate decision, and I want this change to be obviously behaviour-neutral. Removing an unread local and its import cannot change the order of registrations or what they contain.

The part of each block I can't fully see is the region between the options setup and `declareDefinition`. Before deleting anything I'll search the file for any remaining use of `factory` as an identifier. If one exists, the build will fail, which is at least loud, but I'd rather catch it up front. The word "factory" also appears inside comments, such as "Factory rather than Single". Those are prose and must stay. Likewise `Kind.Factory` is an enum constant and has nothing to do with the local. I should remove only the exact declaration line, not every mention of the word. I'll also keep the explanatory comments that sit right after the removed line, for example on the first block and on the `SettingsViewModel` block, where the comment about Factory versus Single now follows `with(receiver)` directly.

Nothing outside this file should need to change. The import goes away only here, and I'm not aware of anything that depends on this module holding a reference to `DefinitionFactory`. I'll still check that no other module copies the pattern in a way that relies on this one, and if other modules repeat it, that cleanup belongs in its own change. The remaining imports (`BeanDefinition`, `Kind`, `Options`, `Module`, `setIsViewModel`) are all still used.

For tests, the thing to pin down is that the module's registrations are unchanged. A Koin module check that loads `SettingsModule` and resolves every declared type would do it. It should confirm that the getter/setter use cases and `DarkModeController` resolve to the same instance on repeated requests, because they are singles. It should also confirm that `SettingsViewModel` resolves to a new instance each time, because it is a factory. If such a check already exists, it passing and the compiler warnings disappearing is sufficient.